Expanding or loading a playlist can leave listeners with the wrong result or no outcome at all. When an expand request lacks one of the resource-array extras, the service crashes instead of reporting a failed expansion. A cancel that arrives before expansion starts can be reported twice. After a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. A load whose result check fails sets no status. Each case should end in exactly one clear status, and the audio service should receive the expanded playlist.

In onHandleIntent's expand path, the four resource ids come from intent extras with a default of 0. expandPlaylist then calls getStringArray on each of them directly. An id of 0 cannot be resolved, so getStringArray throws Resources.NotFoundException. Nothing catches it, so a request with a missing extra takes down the handler. The callers never get an expansion status, even though this is an ordinary bad-input case.

Cancellation is handled in two places. If cancelled is already set when expandPlaylist starts, it sets CANCELLED_EXPANDING and reports it right there. Control still returns to onHandleIntent, though, and that code runs its own playlistExpander.isCancelled() check. The existing comment admits this second check can report the cancel again. So the same cancel can be reported twice.

On the success side, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist, while expanded is what becomes the current playlist and goes out in the broadcast. The audio service therefore works from stale contents.

For the missing-resource case, I'll wrap the block that reads the four arrays, configures the expander and builds the result in a try that catches Resources.NotFoundException and logs it. expanded then stays null, the same as any other failed expansion. The alternative is to check each id against 0 up front. I prefer the catch, because it also covers a non-zero id that simply doesn't exist, and it keeps the failure inside the one function that touches resources. I need to confirm that a null expanded really reaches the ERROR_EXPANDING reporting in onHandleIntent. The ERROR_EXPANDING comment I'm writing near the extras should only state that if it holds.

For the double report, onHandleIntent should return right after expandPlaylist when the status is already CANCELLED_EXPANDING. I could thread a return value through expandPlaylist instead, but the status field already records exactly what happened, and checking it keeps the method's signature unchanged. One edge case needs a look: status has to reflect this request, not a cancelled expansion left over from an earlier one. Otherwise a fresh expansion could return early and report nothing. I'll check where status is set before expansion begins. The isCancelled check stays in place for a cancel that arrives while the expander is running. The notification fix itself is simple: pass expanded to onPlaylistExpanded.

The load path needs a similar fix. When the outer check in the load branch fails, no status is set, so observers keep whatever was there before. Adding an else that sets ERROR_LOADING gives that path a definite outcome, alongside the existing NOT_FOUND for a missing file.

The sibling playlist manager classes have the same four defects and should get the same treatment, so their behaviour stays consistent. Tests should pin down four things. An expand intent missing a resource extra ends in ERROR_EXPANDING without throwing. A cancel set before expansion yields CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands onPlaylistExpanded the expanded playlist, whose id matches the broadcast extra. A load that fails its result check leaves the status at ERROR_LOADING.